The monitoring screen's alerts card cannot cope with ring health data that is not available yet, for example before the ring has synced. It should still render the alert list from the other inputs, so the screen stays usable while the ring is disconnected or loading.

Right now `MonitoringAlertsContent` takes a non-null `RingHealthData` and passes it to `HealthMetricAlertEvaluator.buildChangeAlertRows`. It uses argument names `ringConnected`, `healthData`, `recentMetricTableRows` and `sleepNightStats`. The monitoring screen is being rebuilt to read `RingState.healthData` directly, and its delegate now holds a nullable `RingHealthData?`. The card wrapper also now passes the current values into `MonitoringAlertsContent` instead of the state holders. So the content function must accept null. The evaluator's parameters probably now use `connectionOk`, `ring`, `recentData` and `lastNight`, with `ring` nullable, so the named arguments have to match.

I widen the parameter type rather than substituting a placeholder object, so "no data" stays distinguishable from zeroed readings. The merge with `syncAbnormalAlertRows` stays as it is. The evaluator still needs a look to confirm it handles a null `ring` without crashing. A test should check that null ring data with a disconnected status still yields the baseline rows merged with the sync alerts.